The moments job test waits for the comment count view to be shown and checks that its hint reads "评论". When a moment has no comments, the comment button may show its word in a different way, so this check breaks. The test should just find the visible "评论" comment button and tap it to open the input.

Right now the test waits on R.id.tvCommentCount being shown, casts it to TextView, and asserts its hint equals "评论" before tapping it. That ties the test to one view id, and to "评论" living in that view's hint. If the comment area draws that word somewhere else inside it, for example as text on a sibling or child view, the wait never resolves or the assertion fails. Yet what the user actually does is tap the word "评论" in the comment area.

So I'll wait on the R.id.llComment container being shown, then use viewWithText to find the view under it whose text is "评论", and tap that. Finding the view stands in for the hint assertion, so if the word is missing the wait fails. The tap, typing "lovely" into etReply and pressing btSend all stay the same. The variable becomes a plain View, because I no longer need TextView-specific calls.